The GUI tests (start screen, tutorial, dialogs) each carry their own private copy of the same helpers. Each one builds and shows a game frame in a given mode, polls until a condition holds, runs code on the event thread, finds a panel or button, clicks a button the way the mouse does, and reads label and text-pane contents. The copies have already drifted apart in signature and behaviour, and every new GUI test would add another one. I want one shared set of helpers in the package that all GUI tests use. Each test class should then contain only what it actually checks.

Today StartScreenTest sets Config.MODE to DEMO itself, then constructs a GameFrame(false), sizes it to 1024 by 793, shows it and calls init(). TutorialTest and DialogsTest repeat the same four steps with TUTORIAL and FULL. StartScreenTest also has its own private versions of several helpers. Its find(Class) looks only at the direct children of the frame's layered pane. Its click and button pair search recursively for an ActionButton by name and dispatch a MOUSE_CLICKED. It also has labels, onEdt, a waitFor with a 30-second limit, and a text(DialogPanel) that reads fTextLabel's document. TutorialTest has another find(Class) over the layers. DialogsTest already has a three-argument find(container, class, name) and a click that takes a component. The cause of the problem is plain copying, and the copies no longer agree.

I'll put everything into one package-private final class with a private constructor, imported statically by each test, rather than an abstract base class. The tests keep their sFrame as a static field set in @BeforeAll, so static helpers fit without any inheritance. The frame builder takes the mode, sets Config.MODE, and returns a frame that is shown and at its intro. Callers stay responsible for anything that must happen first. StartScreenTest still sets music on before it, and DialogsTest still runs cleanUp before it.

For find I'll keep the most general of the existing forms: find(container, class, name-or-null), searching recursively. That way StartScreenTest's old layer lookup becomes find(sFrame.getLayeredPane(), X.class, null). This is a change in behaviour: the old version only looked at the direct children of the layered pane, and the new one goes deeper. For PlayAsPanel, DifficultyPanel, CreditsScreen, WarningDialog and ClockDialog, the first match in depth-first order should still be the top-level panel, but that is worth checking. ClockDialog matters most here, because the demo loop waits for it to be null, and a nested match would keep the wait going. The helper bounds T to Component, which all these panels satisfy. click becomes find with ActionButton plus the name, so a separate button search is no longer needed. DialogsTest's click on a single component turns into click(mapPanel, name).

text will take a JTextComponent instead of a DialogPanel. Callers pass notice.fTextLabel or sTutorial.fTextLabel. The helper then depends only on Swing, not on one dialog class hierarchy.

The shared waitFor uses 60 seconds instead of StartScreenTest's 30. The loads the frame's threads do, such as building a game or the demo turns advancing, can be slow on a busy machine, and a longer limit only costs time when a test is already failing. The polling interval and the "timed out" assertion stay the same.

Elsewhere, the now-unused imports in each test must go: Component, Container, MouseEvent, BooleanSupplier, JLabel, SwingUtilities and JTextComponent, wherever each one becomes unused. TutorialTest keeps Component because its own notice lookup still uses it. Nothing new needs its own test. The existing GUI tests are the check: credits open and close, side then difficulty starts the game, the demo notices appear, the tutorial pages show their headers and text, and the dialogs open from the map. All of them should pass unchanged through the shared helpers.